When a user types text that isn't a valid number into one of the solar PV input fields, such as a lone "." or "-", and taps calculate or save, the app crashes. Instead, the calculation should stop and show the same short centred "empty values" toast the app already uses. This should hold in every calculator screen, not just one.

In SaveAndCalcClickListener, the values for cellEfficiency, cellOutput and moduleEfficiency come straight from PrefsHelper.readFloat on pvInput1–3. The emptiness checks elsewhere only ask whether a field has text. Text that is present but not a valid number probably makes readFloat throw NumberFormatException, and nothing catches it, so the click handler takes the activity down. The comment already says that zeros in inputs 2 or 3 give Infinity or NaN instead of an exception, so that case is not my concern here.

I'll wrap the three reads in a try, catch NumberFormatException, show a Toast with R.string.empty_values centred via Gravity.CENTER, and return before moduleOutput is computed, so no computed field is updated. Checking each string with a pattern first would duplicate the parsing rules, and catching at the parse is simpler. The same pattern has to go into the sibling listeners (PprCalc, PvCalc, SolarInputSave, TwoFieldSave, SavePrefs, k2_2, SolarCalcClickListener2), which share the same unguarded reads. A test should enter "." in one field and assert that no crash happens, the toast appears, and no computed fields change.